The article screen tests are too loose. The keyword test only clicks the first tag and checks that the search key starts with "央行". That would still pass if tags were merged, split or mislabelled. The comment test never checks what happens when a user taps reply on their own comment. I want both behaviours pinned down exactly, so that regressions in keyword handling or own-comment replies get caught.

Right now the keyword part of ArticleTest clicks child 0 of fl_keyword and only asserts that the search key starts with "央行". A prefix check passes even if the keyword string was never split, for example one tag holding the whole raw keyword text. So I first assert the exact rendered tags with AppHost.texts on the container, expecting "央行\n货币政策\n". Then I click the second tag and require the key to equal "货币政策" exactly. Clicking index 1 rather than 0 matters: it proves the second tag carries its own keyword, not just the first one or the full string.

In the comment test, the only row in the fixture is probably authored by the logged-in test user, though I still need to confirm that. I keep the row view from getView instead of rebuilding it, which keeps the "好文章" check. Then I click tv_reply and expect the toast "暂不支持回复自己" through ShadowToast. That pins down that replying to one's own comment is refused, and refused with that exact message. ShadowToast may need an import if the file lacks one.